VersionCheckerFactory and its sibling factories are typed against an opaque `e.a.a` interface. In VersionCheckerFactory it is used raw as the implemented type, and its dependencies are held as `e.a.a<...>`. This makes them hard to read and awkward to wire with standard injection. They should all speak the standard `javax.inject.Provider` contract with proper generic types, so callers can pass ordinary providers and get type-checked results.

Today VersionCheckerFactory implements the raw `e.a.a` with no type argument. Its two dependencies, the NetworkClient and SharedPreferences providers, are typed as `e.a.a<...>` in the fields, the constructor and the static `create`. What that interface is stays unclear. Because it is implemented raw, `get()` is not tied to VersionChecker at the type level. I want the factory to implement `javax.inject.Provider<VersionChecker>` and to take `javax.inject.Provider` for both inputs. The behaviour stays as the comment describes: each `get()` resolves both providers and builds a fresh VersionChecker, which starts a new version request.

I use the fully qualified name here rather than an import. That matches how this file already spells out `e.a.a`, and it keeps the edit confined to type positions. The same switch has to happen across the sibling factories: HandlerFactory, CountryFetcherFactory, BackendTrackServiceFactory, TrackingDALRealmManagerFactory, RouterProvider, TrackRecordStoreFactory and SettingsFactory. Every caller of `create` or the constructors probably needs a look too, so that it passes `javax.inject.Provider` instances. The project also needs `javax.inject` available. A test should assert that the factory is assignable to `Provider<VersionChecker>`, and that two `get()` calls return distinct instances built from the supplied providers.